When a drawable resource id is loaded into an ImageView through our Glide extensions, the request does not match what Glide's own load for a resource id builds. Glide keys that cache entry by the app version and night mode as well. Ours does not, so a stale image can come back after an app update or a day/night switch. Resource ids should be requested exactly as Glide itself would request them.

Both `loadAny` overloads, the one taking `RequestOptions?` and the inline one taking a `RequestOptions.()` lambda, call `Glide.with(this).load(data)` with `data` typed as `Any?`. That always picks Glide's generic `load(Object)`, even when the value is an `Int` resource id. As far as I know, only Glide's `load(Integer)` attaches the resource signature built from the app version and the night-mode configuration. Our requests for resource ids therefore lack that part of the cache key, and an old decoded image can be reused after the drawable changes. The fix is a smart cast inside `run` on the RequestManager: when `data is Int`, call `load(data)` so the Int overload is chosen, and otherwise keep `load(data)` as before. Anything that is not an Int, null included, still goes to Glide unchanged. I could add a signature by hand, but that would copy Glide's internals, so I let Glide pick its own overload. Both overloads need the same edit, and the doc comment should say resource ids take this path.

The test should load `R.drawable.camera` through our `load` extension. It should then check with `isEquivalentTo` that the resulting request matches the one from `Glide.with(context).load(R.drawable.camera).into(...)` on a second view. That comparison pins down the options, signature included.